The record screens toggle the adapter's load-more state by calling Java-style setters such as setEnableLoadMore(...) and setAutoLoadMore(...) on loadMoreModule. This is out of step with idiomatic Kotlin property access, and those calls may no longer fit the load-more module's current API. I want these screens to set the load-more state the idiomatic Kotlin way, while paging, refresh and error behaviour stay exactly as they are.

In BonusRecordActivity, getData turns load-more off before each request with setEnableLoadMore(false). It turns it back on with setEnableLoadMore(true) in the success callback and in onError and onFailure. This keeps a load-more from starting while a request is still running. HZRecordActivity follows the same pattern and also calls setAutoLoadMore(false) at setup. The module exposes these as Kotlin properties, isEnableLoadMore and isAutoLoadMore. Assigning the property is the idiomatic form, and it probably matches the library version now in use better than the setter calls do.

I will swap each setter call for the matching property assignment and keep the same value at each call site, so the order of operations does not change. The false-before-request and true-in-every-callback pairing still has to hold in all three callbacks. A missed spot would leave the footer stuck off. Other activities probably use the same setters and still need a look. A test should confirm that a refresh or a page load can start again after success, error and failure, and that no second request fires while one is pending.